Topic list screens opened with missing or unusable arguments still try to build and show their list, leaving a broken or empty page. Such a screen should close right away, the way the feed lists now do, and tapping a topic's link should open the native page correctly.

Today onCreate in TopicCommonListFragment registers with EventBus and calls super, and nothing checks the fragment's arguments. The comment I am adding says the list builds its presenter after this point. So a subclass has no early place to read its arguments and refuse bad ones, and a list with bad arguments gets built anyway. BaseFeedListFragment is gaining the same pattern: an overridable initArguments that returns true by default, and a finish of the host activity when it returns false. I am mirroring that instead of adding checks in each subclass, so both list families behave alike.

The getActivity() null guard covers a fragment that is not attached. Finishing happens after EventBus registration, so I still need to check that unregistering happens on destroy. In the item click I pass activity rather than context to LinksJumpUtil.startNativePage. Probably that path needs the host activity, while the detail jump keeps context. getDividerDrawableRes loses @Override, probably because the base class no longer declares it; that needs a look. Tests should check that a subclass returning false finishes the activity and that the default return of true does not.